The players test class carries a test that goes well beyond launching and driving the players. It imports a subtitle file for a playing video. To do that it builds a fake document-picker content provider and feeds the file's bytes through a plain stream, because a file descriptor is beyond Robolectric on this JDK. It also calls a fragment method directly and polls the subtitle cache singleton. This test should come out of the class, along with whatever it alone needed, so the class stays focused on player behaviour and stops depending on that environment workaround.

Right now the last test in PlayersTest, subtitleFilePickedForAPlayingVideoJoinsItsTracks, does a lot of setup that nothing else in the class uses. It writes Download/clip.srt and registers an anonymous ContentProvider under the "picker" authority through ContentProviderController, answering queries with a MatrixCursor that holds only DISPLAY_NAME. It then registers an input stream supplier on the shadow content resolver for content://picker/document/1. After that it starts the video player and waits for playback. It digs a VideoPlayerFragment out of the support fragment manager and calls onSelectSubtitleFile directly, checks that the started intent is ACTION_GET_CONTENT, and feeds back a result. Finally it polls SubtitleCacheManager.getInstance(app).getSelectedSubtitles until something shows up, then expects the name "clip.srt".

The problem is what this test depends on, not what it checks. Its own comment says it has to avoid file descriptors because Robolectric can't supply them on this JDK, so the bytes come through a stream supplier, not the way the app would normally open a picked document. It also reaches into fragment internals and a process-wide cache singleton, which none of the other tests in the class do. The other tests work through the data model and player views, like the slideshow test that clicks R.id.player_play and waits on the title text. Subtitle import through a picker sits outside what this class is about.

One option is to keep the test and reshape it, for example by giving it a real descriptor or wrapping the subtitle path behind something easier to fake. That would mean changing production code to suit a test, and no other code file is meant to change here. So the plain course is to delete the test whole. I won't leave a disabled or half-written version behind.

Once the test is gone, a set of imports is left unused and should go with it. These are ProviderInfo, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, OpenableColumns, and ContentProviderController, plus VideoPlayerFragment, PlayerMetadata, SubtitleCacheDatabase and SubtitleCacheManager. Activity, Application, ComponentName, Intent, Looper and TextView stay imported. I'd still check that Intent and Activity are used by the remaining tests, since this test used both. The same goes for java.util.List and ArrayList, which this test used and which may or may not be needed elsewhere. VideoPlayerActivity and shadowOf are definitely still used by other tests, so they stay.

The edit has to end cleanly. The slideshow test ends with the waitFor on "second", and right after it comes the closing brace of that method and then the subtitle test, whose closing brace is followed by the class's closing brace. I need to keep the brace that closes the slideshow test and the one that closes the class, so the file still compiles. Helpers this test used, such as write, root, items, startedPlayer and waitFor, are shared with other tests and stay as they are.

No new test is needed for this step; what matters is that the rest of PlayersTest still compiles and passes without the removed imports. If subtitle import coverage is wanted again, it probably belongs in its own class. That class should fake the subtitle source at a point the app actually controls, rather than through a content-provider setup that has to work around the JDK.